Two collection classes misbehave. A Vector grown with setSize holds null slots, and its toString throws on them instead of printing "null". When an Observable observer's update triggers another notification, the nested round can corrupt the outer one, which then reaches the wrong observers. Both should work, with tests.

Vector.toString currently calls toString on each element, so a null left by setSize(3) after shrinking to two makes it throw. Appending the element itself writes "null". The test shrinks to "[b, c]", grows to three and expects "[b, c, null]". Observable.notifyObservers copies observers into one shared observerSnapshot array under the lock, then loops over that array outside the lock. A notification that starts from inside update copies into the same array and overwrites what the outer loop still reads.

I want the buffer kept for reuse, since it avoids allocating on every call, so it should be taken rather than shared. Each notification claims the array and sets the field to null. Any round starting meanwhile finds null and allocates its own. The claimed array goes back at the end. The test needs a first observer that removes itself, adds c and fires change(2), with b registered second. The inner round should deliver b2 then c2. The outer round must still reach b with b1, not c with c1.